The Android tests declare the phone's fake speech-recognition service in two places. VozTest has a private helper that registers the service, and Arranque's correr test builds the same service inline with its own copy of the component name and intent filter. A third copy of the name appears where VozTest removes the service to simulate a phone without a recognizer. Any change to how the fake recognizer is set up has to be made in every copy, and the copies can drift apart without anyone noticing. I want one shared definition of the fake recognizer that every test uses.

Right now VozTest.hayReconocedor builds a ComponentName for "com.ejemplo.voz"/"com.ejemplo.voz.Reconocedor". It adds that service to the shadow PackageManager and registers an IntentFilter for RecognitionService.SERVICE_INTERFACE. Arranque.correr does the same work inline through an Application local. The no-recognizer part of permisoNegadoConcedidoIdiomaInglesYSinReconocedor calls removeService with yet another new ComponentName built from the same strings. The removal only works because those strings match the ones used to add the service. That coupling is hidden and easy to break.

Arranque already acts as the shared helper class that VozTest reaches into: Arranque.web, Arranque.esperar. So the natural home for this setup is Arranque. I'll put a public static final ComponentName there for the recognizer, plus a public static hayReconocedor that adds the service and its intent filter. correr will call that helper. VozTest's escuchando, unaVezOyeUnaFraseYLaMandaALaPagina and the permission test will call Arranque.hayReconocedor instead of the private copy. The removal will use the shared constant, so adding and removing name the same component by construction. I'd rather expose the constant than add a separate "remove" helper, because only one test removes the service.

Several imports become unused and should go. In VozTest that means ComponentName, IntentFilter and RecognitionService. In Arranque it means Application, while ComponentName, IntentFilter and RecognitionService stay in use there. The helper calls addServiceIfNotPresent, so calling it more than once is probably harmless for the service itself. The permission test calls it, then calls antes() again, and relies on the service still being registered until it is explicitly removed. I should check that repeated addIntentFilterForService calls behave the same in the shadow. The existing tests should behave exactly as before.

The tests pin this down themselves. The recognition tests need the service to be found. The "sin-reconocedor" error must still appear after the service is removed through the shared constant, which proves that adding and removing agree on the component.